The nearby affair map screen no longer builds alongside the other nearby map screens. It still reads and writes the "voice engine already initialised" flag through a search-library preferences helper that the other screens have stopped using. Its search-tag click listeners are also written against an untyped listener interface, while the tag view's listener is now generic over the kind of item clicked. The screen should compile again and keep the same behaviour: keyword search from history and hot tags, and recording that voice has been set up.

Right now NearbyAffairMapActivity imports PrefsUtils from the search utils package and calls PrefsUtils.getBoolean and PrefsUtils.setBoolean around VoiceManager init in initEngine. The screen also registers three anonymous SearchTagView.ItemClickListener instances for history, assign and hot tags, each overriding itemClick(SearchItem, boolean). SearchTagView.ItemClickListener is now a generic interface, ItemClickListener<T extends SearchBean>. Implementing the raw type while overriding with a SearchItem parameter no longer matches the erased signature, so these anonymous classes stop compiling.

The fix is to parameterise each listener as ItemClickListener<SearchItem>. SearchItem now extends SearchBean, so it satisfies the bound. The sibling life-service screen does the same thing with KeywordItem. I could loosen the override to take SearchBean and cast, but that throws away the point of the type parameter. For preferences I am switching to SPUtils in the base util package, which now has a static getBoolean taking a key and default and a static setBoolean taking a key and value. That matches what the life-service screen uses, so both screens keep their voice-first flag in one helper. Whether the stored value carries over from the old helper's storage still needs a look, because a reinstall-free upgrade might see the flag as false once more and treat voice as first-run again.

The getBoolean call in initEngine discards its result. I leave that alone, since it is not the problem here. The history and hot handlers still set the keyword and call toSearch, and assign stays empty. A test should check that tapping a history or hot tag passes item.keyword() to toSearch, and that after initEngine the isVoiceFirstKey flag reads true through SPUtils.